On a fresh start, when no input file has been chosen in this process, the input screen should show something useful instead of an empty editor. It should reopen the input file the user last worked with, or fall back to a sample input file kept in the app's own storage. Users then get their previous input back each time they run a program.

Right now onCreate passes the static currentInputUri straight to loadFileUri. Only IllegalArgumentException is caught, so whatever happens when that field is still null is either swallowed or left to crash, and the editor probably comes up empty. Nothing restores the last opened file across a process restart, even though sharedPref is at hand. My plan: when currentInputUri is null, read "currentInputUri" from the shared preferences. If that key is missing, build a content URI with FileProvider for input.txt under getFilesDir(), using the getPackageName() + ".provider" authority. A plain file URI would be simpler, but the rest of the code reads through content-style URIs from the picker, so a provider URI keeps one path. Calling createNewFile makes sure the sample exists even on first install, and that means IOException has to join the catch.

Still to check elsewhere: the provider must be declared in the manifest with a paths resource covering the files dir. The open action has to save the chosen URI to "currentInputUri", or it will not be reopened next time. Tests should cover a start showing the sample's text with the title "[Input] Sample Input", and a picked file being reopened on the next start. Since tests share static state, the base test resets currentInputUri and FileProvider's cache.